The Pepper SDK helper now lives as PepperSdkHelper in the app.pepper.helper package, in place of SdkHelper in app.sdk.helper. The Dagger factory for CheckInManager still imports and injects the old SdkHelper type, and so do several other factories, among them those that build FcmTokenManager, AppLifecycleSessionHelper, UserLocationManager and ResetPasswordPresenter. Every factory that hands the SDK helper on should use the new type, so the object graph compiles and resolves against one consistent helper binding. Behaviour, argument order and everything else about these factories should stay the same.

CheckInManagerFactory keeps a Provider<SdkHelper> in the field repositoryProvider. The constructor and the static create method take it as their first argument, and provideCheckInManager takes a plain SdkHelper first. The doc comment says provideCheckInManager forwards its arguments positionally to the CheckInManager constructor, so that order has to match the constructor. With the helper moved to app.pepper.helper.PepperSdkHelper, the import of app.sdk.helper.SdkHelper and every signature that uses it point at the wrong type. CheckInManager's constructor probably expects the new type already, so the factory would fail to compile or would ask Dagger for a binding that nothing supplies.

The fix is a pure type swap. I change the import, the field type, the constructor and create parameters, and the first parameter of provideCheckInManager. I keep the names repositoryProvider and repository even though they no longer describe the type well. Renaming them would spread churn across generated-style code and would not help the graph. I also leave the argument position alone: the type stays first, because the positional forwarding the comment warns about depends on it. A type alias or a bridging binding could keep SdkHelper alive, but that would leave two names for one helper. The other factories, ProfileRepositoryFactory, StorageRepositoryFactory, ActivityStoreFactory and TenantViewModelFactory, need the same swap, including the doc comment that names SdkHelper. Any further references elsewhere still need a look.

No behaviour changes, so the real test is that the Hilt/Dagger graph compiles and builds a CheckInManager. A useful check injects CheckInManager in an activity-scoped test component. It should confirm the PepperSdkHelper instance reaches it as the first argument, with every other dependency still in the same position.